The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the matching readers are plain getString, getInt and getBoolean. Writers should use the plain put names everywhere, in app code and tests, so the API reads consistently.

Today every caller of AppPreferences writes through putString2, putInt2 and putBoolean2 and reads back through getString, getInt and getBoolean. The suffix carries no meaning I can name, and the asymmetry makes call sites like Login's credential saving or MainUser's logout clearing look odd. The fix is a straight rename to putString, putInt and putBoolean. I am not adding aliases or keeping the old names as deprecated wrappers, because every caller is inside this project and can be updated at once.

The work is mostly mechanical. In this test the three setup writes for MapType, MapTypeInt and SelectDeviceID switch to the new names. The same swap happens in MainDeviceTest, FenceTest, MsgCenterTest and CommandTest, in Login, and in MainUser. The AppPreferences class itself probably needs the renamed methods. I still need to check it for an existing put method with a clashing signature before renaming. The behaviour should not change, so the existing tests, including this Baidu-map panorama one, serve as the check once they compile.